Checking whether the user has turned down a runtime permission before is named differently across the login and register screens: one calls `isPermissionDenied`, another `wasPermissionDenied`. The presenter base type that activities return from `createPresenter` is also being renamed. Both screens should use one consistent, clearly named helper and the new presenter base type, so the codebase compiles and reads the same way everywhere.

`SecurityLoginActivity` asks `PermissionUtil.isPermissionDenied(this, 1019)` before requesting location, and `isPermissionDenied(this, 1002)` before requesting phone state. If the answer is yes, it logs and skips ahead to `doLogin()` or `requestLocationPermission()`. The register screen does the same check under `wasPermissionDenied`. Neither name makes clear that the check is about a denial recorded earlier rather than the live grant state. Now that the utility has one name, `isPermissionDeniedBefore`, both call sites have to follow it. Likewise, `createPresenter()` returns `BasePresenter`, and that has to become `MvpPresenter` to match the renamed base type. The import changes along with it.

I am keeping the behaviour the same: the same request codes, the same fallthrough order, and the same log messages. Only the names change. I could leave an alias for the old names, but two names for the same thing is exactly the confusion I am fixing. Other activities that override `createPresenter` or call the old permission helpers probably need the same update, so I should search the project for them. A test should confirm that when the helper reports a previous denial, the location path goes straight to `doLogin()` and the phone path falls through to the location request, exactly as before.